Several editor UI tests each carry their own copy of the same two helpers. One lays the decor view out at a 1080×1920 phone size. The other sends a finger tap through the window at a point inside a view. These copies already differ in small ways: some tap the centre, some take fractions, some read a global visible rect. The shared support class also has a stray doc comment sitting above the wrong method. I want one shared way to lay out and tap, so the tests behave consistently and new tests don't copy the code again.

Right now EditorTestSupport has waitFor, drag, a settle helper for scrolls, and click helpers, but nothing for laying out the window or tapping through it. StickerPanelBackTest has private layOut and tap helpers. EditActivityCoverTest measures and lays out inline and dispatches a DOWN/UP pair by hand. ClipToolsTest does the same layout inside a waitFor lambda and taps at the centre of a global visible rect. EditActivitySlideTest has a tap that takes fractional x and y. Each of them builds MotionEvents with a 50 ms gap and then idles the main looper. I also see the doc comment about running the looper in 50 ms steps sitting above drag instead of waitFor, so I'll move it back while I'm in the file.

I'll add two static helpers. layOutAsPhone measures exactly 1080×1920 and lays out at the origin. It returns true so it can be chained inside waitFor conditions, the way StickerPanelBackTest's settle already uses it. tapInWindow takes fractions of the view's size, because that is the general form from the slide test, and centre taps just pass 0.5. It dispatches to view.getRootView() rather than to an activity's decor view, so callers don't need to pass the editor. It does not lay out first. StickerPanelBackTest's old tap did, but there the settle calls already lay out the window. Callers that need a fresh layout should probably call layOutAsPhone themselves.

Next I'll remove the duplicated code and the now-unused imports (SystemClock, MotionEvent, ShadowLooper) from those tests. The slide test also drops an unused labelled helper. ClipToolsTest's tap switches from the confirm rect centre to the view's window location centre. Those points should coincide since the confirm button is fully inside the panel, but that is worth checking. The existing assertions are the check: the sticker back sizes, the gallery button becoming visible, and SpeedView closing should all still pass unchanged.